In the button edit popup, the radio buttons for appearance, states and similar options are meant to be drawn two pixels smaller than the default text. On any screen whose density is not 1, they come out at the wrong size instead, often much larger. Also, when a button has no stored "appear" value, the dialog behaves as if "State" had been chosen and writes that back on commit, even though the user never picked it. The radio labels should be a little smaller on every device, and a button without an appearance should stay without one unless the user chooses one.

The current code starts `currentApp` from `theButtonDef.optString( "appear", "State" )`. An untouched group therefore commits "State" for any button definition that never had an "appear" key. That silently adds data. My reading of the intent is that a group the user leaves alone should commit exactly what was loaded. So the fallback should be null, and the comment should say that with no stored value none is written. I still need to look at the commit path to confirm it skips writing, or removes the key, when `currentApp` is null rather than putting a null into the JSON or calling something on it. I also want to check how the radio group is pre-checked when no stored value exists. With null, probably no button is checked, and that is the behaviour I want.

The text-size problem is a units mismatch. `getTextSize()` returns pixels, but the one-argument `setTextSize(float)` treats its value as sp. On a density-2 screen a 28px default becomes 26sp, which is about 52px. The existing comment on the appearance loop already notes this. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which puts the value back in the unit it was read in. That needs the `android.util.TypedValue` import. I could instead convert pixels to sp with the display's scaled density. Staying in pixels is simpler, though, and it cannot drift through rounding or font-scale settings.

The same `button.getTextSize()-2` call appears in several places, and all of them need the same fix. They are the loops over APPSTATES, over RSTATES for `rGroupFr`, `rGroupS` and the skw group, and over RSTATES_NA. In two of these loops `setTextSize` runs before `setText`. That does not change anything, because the size comes from the default style either way. I will replace the old comment explaining the bug with one that states the pixel-based intent.

A related problem sits in the child button popup, whose title `EditText` sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as its input type. A flag with no class leaves the field with no proper text class. Adding `TYPE_CLASS_TEXT` makes it a normal text field that still has suggestions suppressed. That belongs with this tidy-up of the edit dialogs.

For testing, I would inflate the popup under a configuration with density 2 or 3. For each radio button, the result of `getTextSize()` after construction should equal the default pixel size minus 2. For a button definition without "appear", opening and committing without any touch should leave the key absent. For one with a stored value, the same value should round-trip unchanged. The child title field's input type should include `TYPE_CLASS_TEXT`.